Inserting an action into the tools card at a given position puts it in the wrong place. Position 0 with several actions already present lands after the first action. Position 1 with three actions lands third. The dividers also end up wrong: two sit side by side, or an action touches its neighbour with none between. Both text actions and image actions are affected. An action inserted at position n should become the n-th action, with exactly one divider between each pair of neighbours. A position past the end should still append.

Both the text and image add paths turn an action position into a child index as position plus (childCount - 1) / 2. That is the total number of dividers, not the number before the target slot, so the index overshoots whenever position is smaller than the last action. After that, the code inserts a divider at the index, bumps ci and inserts the view one slot later. With children A, d, B, d, C and position 1, the index is 3, the divider before C. The result is A d B, divider, new, d C: the new view is third, not second. With position 0 the index lands on B, leaving the new view directly against B with no divider between them.

I'll compute the index from the layout itself. I walk the children and count dividers, meaning any child that is neither a TextView nor an ImageView, and return the first index where the count equals the position. That index is where the target action starts. Inserting the divider there and then the view at the same index, without the ci++, leaves the new view followed by a divider, followed by the old action. Position 0 becomes new, divider, A. Position 1 becomes A, divider, new, divider, B. Both paths call the same helper so they can't drift apart again. Treating non-TextView and non-ImageView children as dividers assumes addDivider makes something that is neither; that probably holds, but I should check what kind of view it creates.

If no match is found, the helper returns childCount. That includes a position equal to or greater than the action count, and an empty container. The existing range check then sends it to the append branch, so appending is unchanged. Tests should cover inserting at 0, at a middle position and at the end for both text and image actions. They should assert the order of actions and that dividers strictly alternate with them.